The list screens reload their pager through a method with the unclear name `F()`. This happens on the post comment screen's data load, after a successful purchase, and in the cache list's refresh. Readers can't tell what it does. The pager should expose a clearly named refresh operation that these screens call, so the code reads plainly.

Today `loadData()` in PostCommentFragment casts the binding to RefreshListLayoutBinding and calls `pager.F()`. The purchase click handler does the same inside the success callback of `lifecycleLoadingDialog`, after the post detail is fetched. CacheListFragment's `refreshData()` does it too. The name `F` says nothing. The inline comment in the purchase handler repeats the opaque name, so a reader has to go to the pager class to learn that it reloads the list. I am renaming the method to `refresh()` on the pager type and updating each call site and that comment. I am not adding a wrapper alias, because keeping both names would only keep the confusion alive.

Behaviour should not change. Only the name moves, and the cast and the purchase flow stay as they are. Other fragments probably call `F()` as well, so I still need to search the whole project for every use and override. The pager may also be used from Java or by reflection, which needs checking. A test should pin down that `loadData()` and the post-purchase callback still trigger a reload of the pager's data.